The dialog view-binding classes look up their child views through R.ViewIds. The project's generated resource class does not expose view ids under that name, so these bindings probably fail to compile or resolve. The bindings for the notice, global notice, map, contact-person and auction-confirm dialogs should look up their views with the standard view id references so they build and bind their views again.

Right now DialogNoticeBinding's bind method walks a labelled missingId block. For each of tv_cancel, tv_message, tv_sure and tv_title it sets id to the resource id, calls rootView.findViewById with that id, and breaks out if the result is null. Both the assignment and the lookup use R.ViewIds.*. The Android resource class normally puts view ids in R.id, so R.ViewIds is probably the thing that does not resolve. I'll replace every R.ViewIds reference with R.id. The control flow stays exactly as it is, so id still holds whichever resource id is missing when the block is left. A wrapper or alias class would also resolve the name, but it would only hide the inconsistency, so I won't add one.

The same rename has to go through the sibling bindings: DialogGlobalNoticeBinding, DialogEditContactPersonBinding, DialogFloatingAuctionConfirmBinding, DialogMapBinding, and any others that still use R.ViewIds. Afterwards I should search the project for leftover references. A test should inflate each dialog layout and check that bind returns non-null views. It should also check that a layout missing one of these ids fails and reports that id's resource name.